The cash-list refresh and the money-limit check in RewardUtils are written in a form that cannot be read or maintained. The Rx chain is a run of unclear single-letter calls, and the response callback is named b_, so nobody can tell which thread the work runs on or which callback fires. The rest of the utilities now use the standard RxJava and Retrofit API. This class should do the same. It should fetch the list on a background thread, deliver it on the main thread, and keep its current behaviour: the cached list changes only on a non-empty result, sorted from largest amount to smallest.

Right now refreshCashList builds a params map with wd_type set to 1 and calls getCashData. It then chains .b(...) and .a(...) with unclear scheduler arguments and subscribes an ErrorHandlingObserver through a final .a(...). The observer's callback is b_, which casts the response to CashListResponse. If the response is non-null and its result is non-empty, it sorts the list by descending amount. isBelowLimit checks that CacheStore.getTotalMoneyValue() is strictly less than the limit read through getLimit(). None of this lines up with the service interface, where getCashData is now declared with @POST on an io.reactivex Observable<CashListResponse>.

I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches the putCommonStatus call in PromotionUtils, so the request runs on io and the cache update lands on the main thread. The callback becomes an onNext override. I still need to check that ErrorHandlingObserver really implements Observer, with onNext available to override and errors handled inside it. ApiClient should come from the ui.login package, which PromotionUtils already uses with getService(). The element type of the sorted list has to match whatever CashListResponse.getResult() now returns, probably CashModel, and that needs a look. The money-limit model probably exposes currentLimit() rather than getLimit(), which also needs checking before I rely on it.

The logic stays as it is: the null/empty guard, the descending sort and the strict less-than comparison. A test should pin three things. A null response or an empty result leaves the cached list untouched. A non-empty list ends up ordered from largest amount to smallest. isBelowLimit returns false when the total exactly equals the limit.